When the in-app QR scanner reads a code whose text merely contains the login-bind path, it treats it as a scanned login and confirms it, even when the address belongs to some other host. A logged-in user who scans a code that points elsewhere should not have the app confirm a login there or pass along their access token. Only bind codes addressed to the app's own server should go through the confirmation flow and lead to the success screen. Other codes should not.

Today the scanner's decode handler in MipcaActivityCapture checks resultString.contains("/wap/login3rd/huan/bind") and, on a match, starts a QRPostTask for the scanned string. Any URL with that path fragment anywhere in it passes, whatever its scheme or host. The task then probably posts to that URL with the user's session credentials, and on success the app moves on to QrSuccessFragment. The root cause is that the match looks only at the path, never at where the URL points.

I plan to require that the scanned string starts with ApiUrls.WAP_BASE_URL followed by "/login3rd/huan/bind". I could parse the string as a URI and compare its host, but then I would also have to handle scheme, port and path separately. A prefix match on the configured base URL covers all of them with one comparison and stays tied to whatever server the build uses. The old literal includes "/wap", so I need to check that WAP_BASE_URL already ends in that segment and has no trailing slash, or the join will never match. The only other edit in that file is importing ApiUrls.

The test should pin down that a bind code on a different host does not trigger the success flow. I log in, grant the camera permission, and set up the capture activity. Then I call handleDecode with the stub server's base URL, its host changed from 127.0.0.1 to localhost, plus the bind path and a token. The test asserts that the next started activity, if there is one, does not carry QrSuccessFragment. This assumes the test build's WAP_BASE_URL points at the stub server as 127.0.0.1, which I still need to confirm.